The ad load callback, like much of the app, calls null checks through an unclear helper, `x7.Intrinsics.e`. The name hides its meaning, and readers cannot tell what the check does. The code should call the standard Kotlin runtime null-check helpers under their real names, so its intent is clear and matches the rest of the codebase.

InterstitialLoadCallback guards its two callback parameters, loadAdError in onAdFailedToLoad and interstitialAd in onAdLoaded, with Intrinsics.e from an unclear x7 package. The check itself is plain: it fails if the parameter is null and passes the parameter name as the message. Its name is the problem. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I keep the logging and the assignment to activity.interstitialAd as they are, so behaviour should not change.

This is one piece of a wider move. AdInitListener, AdFullScreenCallback, PurchaseResultHandler and the serialization classes get the same swap, and any other callers of x7.Intrinsics probably need it too before that helper can go. A test should confirm that a null argument to either callback still throws and names the parameter, and that a loaded ad is still stored on the activity.